The app-open ad code in AppOpenManager contains statements that compute a value and then discard it. Examples are bare toString() calls on errors and a StringBuilder that is built and never used. They do nothing, make the ad flow harder to follow, and suggest logging that never happens. Clear them out so the code reads honestly.

There are three such statements. In the load listener, onFailed calls loadAdError.toString() and discards the result. In onShowFailed, adError.toString() sits above the line that nulls appAd. In the start handler, after the null and SplashActivity guard, a StringBuilder with "onStart" and currentActivity is appended to and then thrown away. None of them has a side effect or feeds anything, so removing them cannot change behaviour. I could turn them into real Log calls, but nothing consumes those messages, and adding logging would be a new behaviour, not a cleanup. So I delete them outright. onFailed becomes an empty override, and that is fine.

The same tidy-up should reach the companion callbacks, AppOpenAdCallback and AdLoadCallback. They have the same bare toString() calls and two unused stillShowing locals. Their parameters can also get descriptive names. A test only needs to confirm the existing flow. A failed show still clears appAd, the guard still returns early for SplashActivity, and the ad shows when one is available.